When a user picks a reference from the remote reference list and the device update fails, the selected slot still shows the new reference. The slot should go back to its previous reference on failure, so the display matches what is actually configured.

Right now the selection handler writes `bean.id` and `bean.name` into `selectBean.ref_type_number` and `selectBean.ref_name` before anything is sent. When the update callback returns 0, the config's `mMeasureParam.refData` is replaced with `datas`. When it returns anything else, nothing undoes the slot change. The check mark is re-derived from config either way, so on failure the check mark and the slot label disagree. The slot keeps a choice that never reached the device.

I'll capture the old id and name just before overwriting them, and put them back in the non-zero branch of the callback. I use a small `SelectorBean` holder for this, since the callback needs an effectively final value. I could set the slot only on success instead, but the existing comment says the slot bean changes before `checkSelectOK`, and empty slots show the choice without submitting. So I keep the early write and only revert it.

A test should force a non-zero result and check that `selectBean` holds its original id and name.